The SSL certificate error dialog in the base web view activity builds its prompt through one-letter builder methods whose meaning is unclear. It should use the readable dialog builder calls for title, message, continue/cancel buttons and creation. The dialog must keep working the same way.

When the web view reports a certificate error, the activity picks a message, appends the continue prompt from ViewErrorStrings.m_base_certificate_continue, and builds a dialog. The builder is driven through calls named l, g, j, h and a. From their arguments, these probably mean title, message, positive button, negative button and create, but the names themselves do not say so. The continue button calls handler.proceed() and the cancel button calls handler.cancel(). The plan is to switch to setTitle, setMessage, setPositiveButton, setNegativeButton and create, and keep the same string resources and the same lambdas.

I still need to check that the builder type in use really exposes these named methods, and that the error path and other dialogs in the project do not rely on the short names. A test should confirm that the dialog shows the SSL error title and the combined message. It should also confirm that Continue calls proceed and Cancel calls cancel on the handler.